The delete-image confirmation dialog code is cluttered with explicit casts on every view lookup. These casts are redundant, since current view lookups already return the expected type. The code should read cleanly, without casts, as part of a wider cleanup across the app, while the dialog behaves exactly as it does today.

In DeleteImageClickListener's onClick, the custom dialog is shown, and then textTitle, textDesc, btnNegative, btnPositive and linBanner are each fetched with dialog.findViewById and cast to TextView or LinearLayout. Dialog.findViewById is generic in current Android SDKs, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise. Other classes in the project, such as the activities, already assign findViewById results without a cast in places, so dropping the casts here matches them.

I am only removing the casts. The declared types, the layout ids and the banner loading through holder.adapter.activity all stay as they are, so behaviour should not change. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as before. This relies on compileSdk being 26 or later, which the existing cast-free calls elsewhere probably confirm. There is no new logic to test. A build, plus opening the delete dialog once, is enough to confirm that the views still bind and the banner still loads.